Onboarding's plan step shows only its "select a plan" title. The bundles for the joining network never appear on it. PlanSelectionAction in mode 0 can already fetch the network's external bundles, but nothing on the screen calls it, so users pick from an empty page. The plan screen should list each offered bundle by name, one line each. It should show the external bundles and not the internal ones. The existing test only checks the action on its own, so it should check what a user actually sees on the plan screen when onboarding launches.

InternalPlanSelectionFragment sets its title in onSetupComponents and does nothing else with content. PlanSelectionAction(fragment, 0) is only exercised by the current test. That test shows the fragment by hand, calls accept with an MNConsumer, and asserts that the returned BundleData ids are 300 and 330. That proves the loader works, but the screen never uses it. The fix belongs in the fragment: in onSetupComponents, after setTitle, I'll run PlanSelectionAction(this, 0) and add a text line per BundleData name through addText. Doing it there keeps the loading tied to the screen's own setup. The list arrives in the callback, so the rows appear once the API responds, not at creation time. The callback casts the result to a list of BundleData, which matches what the existing test already relies on.

The test should stop checking the action's return value and check the rendered screen instead. I'll drive it through InternalOnboarding.navigator.beginLaunch() rather than constructing the fragment, so the real navigation path puts InternalPlanSelectionFragment into R.id.fragment_container. Then I'll walk the fragment's view tree recursively, collect TextView texts, and wait until "Founders Club" shows up.

The assertion filters the texts to the three candidate names, "Makers Pro", "Founders Club" and "Woodworking Pass", and expects exactly the first two, in that order. That pins down three things: both external bundles render, their order is kept, and "Woodworking Pass" does not appear. It presumably is the internal bundle that mode 0 must not show. Filtering keeps the title and any other labels out of the comparison.

One thing needs a look: the fragment now imports from app.onboarding2, where PlanSelectionAction lives.